Log calls across the surface light effects and the sensor angle code all go through a LogTools method named just `C`, which says nothing about what it logs. Every `[setEffectEnv]`, start/stop and timeout message reads as an opaque call. We want these informational effect logs to go through a method whose name says what it does, so the call sites can be read and searched.

Today `KeyboardSurfaceLightEffect.setEffectEnv` logs the night mode, HDR flag and request scene, and later logs the keyboard surface area alphas. Both go through `LogTools.C`, reached by its fully qualified path in this file. The same single-letter method is used in the text, panel, bubble, particle, arc scan and waves effects, in `MeshWarpingData`, and in `SensorAngleCalculator` and `SensorAngleManager`. The name `C` is unclear and says nothing about the level or purpose of the message. Other methods such as `g0` sit next to it and are just as cryptic.

I'll give the method a descriptive name, `logEffectInfo`, and update every caller in the same change. Otherwise some callers will refer to a method that no longer exists. Keeping `C` as an alias would leave two names for one thing, so I'd rather rename it outright. The log messages and tags stay exactly as they are, so only the call name changes. I'll leave `g0` alone for now. In this keyboard file I'll keep the fully qualified `LogTools` reference instead of adding an import, so the change stays small. The remaining callers in files I haven't looked at still need a search, and the build will catch any I miss. There is no behaviour to test beyond a clean compile and the same log output.